The discover-flow test checks the send-message and pass-message screens by calling the activities' own methods, such as the send, dialog and submit helpers, and by writing straight into binding fields. Because it never goes through the views a user taps, miswired click listeners or inputs bound to the wrong views still pass. The Records entry is never tapped either; the list screen is just opened directly. The test should work these screens the way a user does, so that broken wiring fails it.

Right now the test calls `sms.sendMessage()`, `pass.showSocialDialog()`, `pass.showTimeRangeDialog()` and `pass.uploadMediaAndSubmit()` directly. It also assigns text to `messageEdit` and `recipientEdit`. In `ActivityPassMessageBindingImpl` those two fields point at other indexes in `bindings`. The listeners on `mboundView3`, `topUpNow` and `upload` are also mixed up among `mCallback3`, `mCallback5` and `mCallback6`. None of that reaches the test, because it skips the views completely. The dynamic-detail test does not have the same kind of gap, since it clicks its send view with `performClick`.

Where a view has a clear binding field, like `actionButton` on the SMS screen, I just call `performClick` on it. The pass-message rows are different. The clickable thing is usually a container around a label, so I add a small helper. It finds the single `TextView` whose text or hint matches the label, then walks up the parents until it finds one with click listeners, clicks it, and idles. I match on the visible text and hint rather than on ids because that is how a user finds the row. `single` fails loudly if a label is missing or appears twice, and that is the behaviour I want. If no ancestor has a listener, the cast to `View` eventually fails, and that is also an acceptable test failure. For the inputs I type through `setText` on the fields the account and message go into.

For Records, I clear the queued started activities, tap the row, and open the activity from `app.nextStartedActivity`. That way the test shows the tap really launches `SendSocialListActivity`. The `open` overload that takes an intent probably exists, but it needs a look. In the end, the list should hold one entry whose `social_account` is "friend-42".